Every web API endpoint getter in ShopManager repeats the same server lookup plus a hard-coded "webapi/" prefix. The way these URLs are built should live in one place. Then a change to the web API base path or server only needs one edit, and no getter can quietly drift out of sync with the others.

Right now each getter, such as getShopIntroductionUrl, getHomeLayoutUrl and getAdUrl, builds its URL the same way. It calls getServerUrl(config.webApiServer) and then appends a literal starting with "webapi/". The prefix and the server choice are copied into every method, so a typo or a change to the base path would have to be fixed one method at a time. I'll add a small private helper that takes only the endpoint-specific suffix, like "shop/introduction" or "salepage/category", and does the concatenation. The suffixes keep their text exactly, so the resulting strings stay identical.

Inlining a constant for "webapi/" would still leave config.webApiServer repeated everywhere, so one helper is the better fit. Edge cases: the suffix must not start with a slash, so we don't get a double slash. The helper should reproduce getServerUrl's trailing-slash behavior as it is. Getters further down, such as getSalePagePrevNextUrl, probably use the same pattern and need a look too. A test should assert that each getter returns the same string as before for a given config.webApiServer.